The terms repository tests sign a user in by writing a made-up token straight into the Kakao token manager. That bypasses the real login flow, so the server never sees a genuine fresh account. Tests should sign in the way the app does, and each test should start as a new user with no saved terms.

Right now setUp builds an OAuthToken with a nanoTime-based access token, a one-hour expiry and a placeholder refresh token, then puts it into TokenManagerProvider's manager. The login helpers in other test support classes do the same. Because of that, the Kakao login path and the server's account handling never run in these tests. They depend on the server treating an unknown token string as a new user, which the real flow does not guarantee.

I plan to sign in through UserApiClient.loginWithKakaoAccount, using the Robolectric application and a callback that ignores the result. Then I block on KakaoApi.withdraw(), so the account starts clean with no terms state on the server. TermsRepository.INSTANCE.clear() still runs before this, so the local cache is empty too. I'll make the same switch in LoginStandIn.signInNewUser and StandIn.signIn. StandIn.signIn no longer takes a user name, so its callers need updating. Once this is in, the OAuthToken and Date imports have no use and can go.

The login callback is ignored, and I still need to check that the login has actually finished before withdraw runs. The tests should confirm that a new user has no accepted terms and that accepting terms round-trips through the server.